The notification wiring passes `NotificationManagerImpl` two handlers with near-identical names, `PushNotificationHandler2` and `PushNotificationHandler`. The first one handles in-app messages, and the name does not say so, which invites confusion. It should be clear which handler covers in-app notifications and which covers push.

The provider builds `NotificationManagerImpl` from two handlers. The first is made from the runtime repository, toast, notification message subject, data refresh subject and string repository. Those inputs point to messages shown inside the running app. The second is made from the discover feed repository, account manager and preferences, and is the real push handler. Both get the same `notificationBadgeManager`. The trailing "2" hides the difference, so anyone reading this constructor call could swap them or treat them as two versions of one thing.

The fix is to construct the first handler as `InAppNotificationHandler`. Its arguments, its badge manager assignment and its position as the first argument all stay the same, so behaviour should not change. The class itself is probably renamed in its own file. Any other references to the old name still need checking, and the project must still compile. A test should pin down that the manager still gets both handlers, in the same order, each with the badge manager set.